Every recycler item model in the room screens, the banner one included, returns the number 19 as its data-binding variable id. When layouts or binding variables change, that number can quietly point at the wrong variable and items stop binding. The id should follow the actual `viewModel` binding variable.

Right now `BannerVH.getVariableId()` returns 19, and so do the turntable, rank, room, gift and create-room item models. These items probably rely on 19 being whatever the generated binding class assigns to the `viewModel` variable. That assignment comes from the generated BR class and can shift when variables are added or renamed anywhere in the module. When it shifts, `setVariable` probably binds nothing, or the wrong thing, and nothing fails at compile time. The comment in ShowCreateRoomVH, "Must match the binding variable in the item layout", says this coupling out loud.

I'll import `com.mitezo.blind.date.BR` and return `BR.viewModel` in every VHModel subclass, this file included. I could add one shared constant in VHModel instead, but BR is generated per module, so referencing it directly is simpler. The item layouts still need a look to confirm each one declares a variable named `viewModel`. A test should bind each item layout and check that the model lands in the binding.